The message-list view managers (audio, text, web and cloud auto-reply templates) look up layouts, view ids, drawables and raw sounds by name through the application context object. They do it under two different method names, so the same lookup is spelled differently from file to file. Resource lookup should go through one shared resource utility that every adapter calls the same way. The audio adapter's mark-as-read database update should also go through the contact-side database helper. Rendering, clicks, tags and playback must behave exactly as they do today.

Right now AudioViewManager resolves everything by name with AppContext.getResId(type, name). That covers the item layout in newView, each ViewHolder field, the keyed tags for pubplat_list_position and head, the LEFT_OF and RIGHT_OF layout rules, the bubble backgrounds, and the play_completed raw sound. TemplateMessageAdapter3 uses the same getResId call. WebTemplateViewManager and TextTemplateViewManager use AppContext.getResourceId for the same kind of lookup. So there are two entry points on the application context for one job, and the adapters lean on a class whose main concern is not resources.

The fix is to route every one of these lookups through ResourceUtils.getResourceId(type, name) and keep the type and name strings exactly as they are. I am not moving to compiled R constants. These adapters resolve by name on purpose, probably because the layouts and ids live in a resource set that is not linked directly, so switching to R would change behaviour. A thin wrapper in each adapter would only add a third spelling. A direct call to one utility is the simplest, and it lets both AppContext variants go away later.

Consistency inside a file matters more than it looks. onClick compares view.getId() against the lookup for content_layout. It then reads the keyed tag stored in bindView under pubplat_list_position. The store and the read must resolve to the same integer, or the row position is silently lost and clicks do nothing. So I am converting every call site in AudioViewManager in one pass: newView, bindView, the unread-marking path, the play and stop branches that find right_audio, left_audio and center_audio, the completion sound, and onClick. I am not leaving a mix of old and new. The same applies to the head tag, which the head click listener probably reads back elsewhere. I should check that reader uses the same helper. Keyed setTag also rejects keys that are not application resource ids, so a lookup that returns 0 would throw rather than quietly misbehave. That is worth keeping in mind if ResourceUtils resolves against a different package than AppContext did.

The unread path also changes its database call. When a row is tapped and the Message has not been read, the code sets ReadState.read and persists it with DbHelper.updateMessage. I am switching that to ContactDbHelper.updateMessage with the same arguments: IMChannel.c(), Constract.g.a, the login user id, the messageId/sendId/conversationId selection, and the message. The selection and arguments stay the same. I still need to confirm that ContactDbHelper.updateMessage has the same signature and writes to the same table, so read state still survives a reload.

Other adapters need the same treatment so nothing keeps calling the AppContext variants. TemplateMessageAdapter3, WebTemplateViewManager and TextTemplateViewManager all get the same substitution, including the webview's keyed tag that holds the loading view. There are probably more managers elsewhere, and I will search for any remaining getResId or getResourceId calls on AppContext before calling this done. Imports in each touched file need updating too.

For tests, what matters is that the new helper returns the same ids the old calls did for every name used here, across the layout, id, drawable and raw types. At least one audio row should be inflated and have every ViewHolder field non-null. A click on content_layout should recover the position from the keyed tag and reach the right message. Tapping an unread incoming audio should hide audio_unread and leave the stored message marked read. The completion sound should still load from play_completed.